The shared test tap helper only works for the 200×40 test picture, because it maps picture pixels to view coordinates with those fixed sizes. Other tests, like the main-activity fill test, need to tap real pictures of any size. For now they carry their own copy of the touch code. One helper should handle every picture.

Right now `TestPicture.tap` turns a picture pixel into a view point by dividing by 200 and 40. Those are the test picture's width and height. It scales by the width and height of `view.getTextureTransformedRect()`, then sends ACTION_DOWN and, 50 ms later, ACTION_UP. For any other picture the hard-coded sizes put the tap in the wrong place. That is probably why `MainActivityStartTest.fillNext` repeats the same math with `view.renderer.textureLayer.transform.contentWidth` and `contentHeight`. I'll have the helper read the content size from that transform instead of the constants. The transform knows whatever picture the view is showing, so adding a width/height parameter isn't needed.

After that, `fillNext` can call `TestPicture.tap` with `label.centerX`/`centerY` and pass the main-looper idle as the callback. Its `SystemClock` and `MotionEvent` imports become unused. The existing 200×40 tests should behave exactly as before, assuming the transform reports 200×40 for that picture. The main-activity fill test then checks the non-test-picture case.